The Robolectric launcher test captures the activity's view tree right after startup. At that point Picasso has not yet delivered its preview images to the views, so the dump and screenshot show empty image slots. The capture should include the loaded previews.

Right now the launcher test builds the activity and starts the P2PRssService when a start intent is present. It then goes straight to the decor view, prints its texts and renders it. Picasso decodes images on background threads and hands the results back through the main looper, apparently after a delay. Under Robolectric's paused looper nothing posted with a delay runs unless the clock is advanced. So the views are captured before any preview is set.

I let time pass before capturing. In a loop of eight rounds I call idleFor on the main looper for 250 ms and then sleep the real thread for 50 ms. Idling alone would not be enough, because the decoding runs on real worker threads that need wall-clock time to post back. Sleeping alone would not be enough either, because delayed messages only run when the shadow clock moves. Repeating the round gives late callbacks a chance to land. This needs imports of Looper and Duration.

One edge case: advancing the clock also runs other delayed UI work. KioskFragment's runOnUiThread callback can now run after the fragment is detached, so it needs its own null check on getActivity(). The test should show that preview images are present in the captured view.